The user profile screen (the page opened with a "uid" extra) is out of step with the rest of the app. Its base activity has an unclear one-letter name that the sibling screens Topic, Visitor and Favorite no longer use, and it still relies on older session, night-mode, table-item and image-loading helpers. The screen should run on the same swipe-back activity and shared helpers as those screens. Avatar, counts, follow and message buttons, the thread list, the table filter spinner and day/night theming should all behave exactly as they do now.

Today `Space` extends a class imported as `me.imid.swipebacklayout.lib.a.a`. Its purpose is unclear from the name alone, though it is used as the swipe-back base. The activity also leans on a set of helpers: `UserSession` for login state, `CommonUtils.isNightMode` to choose day or night resources, `TableItem` with `id`/`name` fields for spinner entries, `AsyncImageLoader` for the avatar, `CommonUtils.formatTime` for the pull-to-refresh label, and `ThreadItemClickListener` for list taps. Topic and Visitor are moving to `SwipeBackActivity`, which Favorite already extends, and all three are moving to `LoginStatusStore` and `BbsUtils.isNightStyle`. If `Space` is left behind, it keeps the app split across two generations of helpers.

The fix is to move `Space` onto the same pieces rather than keep a local shim or wrap the old classes. I extend `SwipeBackActivity` and hold the session as a `LoginStatusStore`. Every night-mode check goes through `BbsUtils.isNightStyle`: in `setupTableSpinner`, in the progress dialog setup, in `onCreate` and in `onResume`, so theming stays consistent everywhere. Routing some checks through the new helper and some through the old one would risk the spinner and the page disagreeing about the mode.

The spinner options become `LabelItem`. The table id goes into `title` and the display name into `text`, with the leading "0" entry labelled "当前最新的帖子" kept first, followed by the stored tables in order. `tableOptions.clear()` still runs first, so repeated setup does not duplicate entries. `ArrayAdapter<LabelItem>` renders each row with `toString()`, so `LabelItem` probably needs to return `text` there, and I want to confirm that. Otherwise the spinner would show object names. Any code elsewhere in this class that reads the selected item's `id` to pick a table must switch to `title`, and I still need to look at the selection handling.

For the avatar I use `PictureLoader(this, true, "avatar", false).getDrawable2(url, ...)` with the same `ucenter/avatar.php?uid=...&size=middle` URL and `noavatar` as the placeholder. The old loader took an extra leading `0`, and the new one has a trailing boolean. I need to check that these flags keep the same caching and rounding behaviour, because that is the easiest place to change behaviour by accident. The refresh label now formats through `AppUtils.formatTime`. The item click listener becomes `SpaceThreadItemClickListener`, probably so it does not clash with a same-named listener elsewhere in the package. That class has to exist and open threads the way the old one did. The `ThreadListAdapter` import goes away, which suggests the adapter is now reachable without it, and I should confirm the compile.

Edge cases stay as they are. With no uid, `initPage` is skipped, and only the back button and theming work. When `tableIds` or `tableNames` is null, only the "latest" entry appears. Empty thread results still reset `totalPages` to 0. `StatService.onResume` still runs first in `onResume`.

Tests should cover several points. The spinner holds `tableIds.length + 1` entries, with title "0" first and labels shown as the table names. Night mode picks the `_night` spinner item layout, the night spinner background and the night progress dialog layout. The avatar request URL is unchanged. A missing uid leaves the list listeners unset without crashing. Tapping a thread still reaches the thread view.